The algorithm filing dialog puts its header row straight into the list it receives from the intent extra. That changes the caller's data, so it ends up holding a header row it never added. The dialog should show its header without touching the list it was handed.

Right now `setupList` calls `data.add(0, ...)` on whatever list it gets, and the intent handling casts the extra to `ArrayList<AlgorithmFilingModel>` and passes that same object in. The dialog inserts either the model header ("模型名称", "备案号") or the algorithm header, depending on `dialogType`. That row lands at index 0 of the extra's list, so if anything else holds a reference to that list, it sees a header row it did not add. I'll copy the list at the call site with `new ArrayList<>(...)` and pass the copy to `setupList`. That keeps `setupList` simple, and its comment should now speak of "the given list" rather than the caller's list.

The order stays as it is: `dialogType` is still read from the "type" extra, defaulting to 2, before `setupList` runs, so the header still matches. Another option is for `setupList` to make the copy itself. I prefer copying at the boundary where the foreign data comes in. If the extra can be null, the copy constructor throws. `setupList` already failed on null, so that case probably needs a separate look. A test should check that after the dialog sets up, the list passed in has the same size and elements as before. It should also check that the displayed list starts with the right header for type 1 and for the default.